The item binding for the single-label row does not line up with the Android data binding library or with the project's resources. It refers to an R.ViewIds class, to ViewDataBinding.g0 and J, and to a TextBindingAdapter in a package (app.binding) that differs from the other bindings' copies. The class should build against the standard androidx data binding API and the usual R.id resources, consistent with the sibling bindings, so the row label still binds and renders.

Right now SingleLabelBinding maps its three tagged views (root ConstraintLayout, divider and label) through ViewDataBinding.g0 and stores itself on the root under ViewIds.dataBinding. It pushes the label text through app.binding.TextBindingAdapter and, when its variable changes, calls J(2) before requestRebind. These names are unclear and do not match the public ViewDataBinding surface. The resource id comes from a ViewIds nested class instead of R.id. Other bindings (SignInBinding, ListPanelBinding, SwipeItemBindingImpl) have the same problem, each with a TextBindingAdapter import from adapters or app.bindingadapters, so this one should be fixed the same way.

I'll point each call at its library counterpart: mapBindings with the same arguments (3 slots, no includes, a null id map, because every view is tagged), R.id.dataBinding for the root tag, notifyPropertyChanged(2) in place of J(2), and androidx's TextViewBindingAdapter.setText for the label. I prefer the library adapter over keeping a per-package TextBindingAdapter. Those local helpers are scattered and inconsistent, and the library one already sets text in binding code. The flag logic, the 0x6 mask guarding the text and visibility updates, and the order of notify then requestRebind stay as they are.

I still need to confirm that the layout declares an id named dataBinding and that nothing else imports the old helper classes before they go. A test should inflate the row and check that the root's R.id.dataBinding tag returns the binding. It should also set a title and check the label text and visibility after executePendingBindings.